When the splash screen's top-story fetch fails, the app shows the error toast and finishes. Nothing guarantees that the stories already saved for "topstory" survive that failure. A failed fetch must keep the stored stories so the user still has offline content.

On a failed fetch the splash screen toasts "Some temporary issue occured or there must be problem in internet connection, please try later", finishes, and starts no activity. The existing test checks only those visible effects. It never seeds the offline store, so it cannot tell whether the failure path clears or overwrites the saved "topstory" rows. That would be easy to break if clearing happens before the download succeeds. The fetch and parse code probably needs a look, so that old rows are replaced only once new items are actually parsed.

I am extending the existing failure test rather than writing a new one, because the setup is identical: the missing.xml URL, waiting for finish, and the toast. I seed the store with a "Kept story" row first. After the activity finishes, I assert that the first stored title is still "Kept story", alongside the toast and no-next-activity checks.